The deal details screen no longer builds. It still imports LocationTracker and PrefKeys from app.common, but those classes are now in app.location and app.prefs. Its Facebook share wiring uses short, unclear type and method names instead of the SDK's public API: FacebookSdk, ShareDialog, CallbackManager and FacebookCallback<Sharer.Result>. The other share screens are moving to those names. This screen should match them and compile again. Sharing a deal must still report its result through the existing listener, and the secondary alert must still appear only when the screen is active.

Today the activity sets up Facebook sharing in initViews through opaque names. It calls c.d.E.c on the application context, builds a handler with new o() held as type l, builds a presenter of type c.d.e.c.a_2, and calls a(presenterView, dealListener) on it. dealListener is typed s<c.d.e.a_2.a_3>. In onActivityResult the handler is cast back to o and its a(requestCode, resultCode, data) is called. It is unclear from the names alone what each one is. But the call shapes line up with the SDK's public API: sdkInitialize, a CallbackManager implementation, a ShareDialog, registerCallback, and the manager's onActivityResult. The sibling share screens are moving to exactly those names. The imports from app.common also no longer resolve, because LocationTracker and PrefKeys now live in app.location and app.prefs.

I'll rewrite each call with its public name. presenterView becomes a CallbackManager, dealPresenter becomes a ShareDialog, and dealListener becomes FacebookCallback<Sharer.Result>. For the manager I'll construct CallbackManagerImpl directly instead of using a factory. onActivityResult casts the field to that concrete type before calling onActivityResult, and building it directly guarantees that cast holds. ProductViewActivity does the same thing. Calling onActivityResult through the CallbackManager interface would also work and would need no cast. I'll keep the current shape so this screen stays consistent with its siblings. The field initializer for dealListener still runs in the constructor, so the listener exists before initViews registers it. The ordering the comment describes is unchanged.

Two smaller compile fixes come with this. In the secondary alert path, secondaryAlert.showIfActive() is called on a field whose declared type probably does not expose that method. I'll cast to PopupDialog at the call site. The surrounding isShowing check and the try/catch stay as they are, so the alert is still only shown when it is not already showing. AlertRunnable also gets a public final activity field pointing at the enclosing AllDealsDetailsActivity. That is probably so code outside the inner class can reach the activity through the runnable. I still need to check which caller relies on it.

Some things need checking elsewhere. FacebookShareListener has to implement FacebookCallback<Sharer.Result>, or the field assignment will not compile. Its constructor still takes the activity. The other screens need the same renames, and I should confirm nothing else still imports c.d.* or app.common. That includes ShoppingViewActivity, ProductViewActivity and the new login sample. The cast to PopupDialog will throw if secondaryAlert is ever some other dialog type. The existing catch would swallow that, so I want to confirm the field is always assigned a PopupDialog.

A test should pin down three things. The activity compiles against the relocated packages. Calling onActivityResult forwards requestCode, resultCode and data to the registered callback manager, so a share result reaches dealListener. The secondary alert is shown through PopupDialog.showIfActive only when it is not already showing. Other onActivityResult work, like re-enabling videoView, should still happen.